AccountPublicRecordFragment still uses the in-house EventHub bus and an old callback import path. The sibling list fragments are moving to greenrobot's EventBus, so refresh events posted there would miss this screen. This fragment should register and unregister on the same EventBus as the others. Its adapter, header and subscriber helpers also need a static way to reach the fragment's host activity.

Right now the fragment registers with EventHub.getDefault() in onLazyInitView and unregisters in onDestroy. Its @Subscribe handler listens for RefreshEvent. Elsewhere RefreshEvent is probably posted on greenrobot's EventBus now, since the sibling fragments are switching their register/unregister pairs to EventBus.getDefault(). A fragment left on EventHub would register on a different bus and likely never get those refreshes. So I'm swapping the import to org.greenrobot.eventbus.EventBus and switching both calls together, keeping the register-in-onLazyInitView / unregister-in-onDestroy pairing the comment describes. If the two calls pointed at different buses, unregister would likely do nothing and the fragment would stay registered. ActionCallback also moves, so its import changes to app.cancellation.ActionCallback.

The fragment already has currentActivity(fragment), which returns _mActivity. The adapter, header and subscribe code each want their own static entry point, the same style ComprehensiveFeeFragment and OnlinePayRecordFragment use. So I'm adding activityForAdapter, activityForHeader and activityForSubscribe, each returning fragment._mActivity. They can be null before attach, same as currentActivity. Callers still on the old EventHub or callback packages need a look. A test should check that after onLazyInitView the fragment is registered on EventBus.getDefault(), and that after onDestroy it is no longer registered.